Friend beans that come back from the server carry no login user. Comparing them, for example removing one from a fetched blacklist, crashes with a null pointer. Two beans should compare safely even when either key is null. Equal beans should also behave consistently in hash-based collections.

Right now FriendBean.equals calls getLogin_user_imid().equals(...) and getId().equals(...) on the other bean. A bean parsed from the server's blacklist response has no login_user_imid, so a plain List.remove on that list throws a null pointer exception. Another problem is that equals is overridden but hashCode is not, so two beans that equal() calls the same can hash differently in a HashSet or HashMap. I'll switch both field comparisons to TextUtils.equals, which treats null as matching null. TextUtils is already imported. I'll also add a hashCode built from the same two fields, so the pair login_user_imid and id stays the one key for identity.

An edge case is two beans that both lack a login user but share an id. They now count as equal, and that fits the entity-key meaning. A test should fetch the blacklist and remove an element from it without crashing. Other callers that rely on equals, such as search helpers, probably still need a look.